In the exam screen, the data-reset path wraps the stored subject id in a redundant boxing call before filtering the exam and error tables by level. Remove that noise so the delete queries read cleanly. Reset behaviour should stay exactly as it is.

When the user resets data, the fragment builds two greenDAO delete queries. One is on the Exam DAO and the other on the Error DAO, and each filters by its Level property equal to the current subject. The subject id comes from PrefsHelper.getInt("subject_id"). That value is wrapped in Integer.valueOf before it goes to Properties.Level.eq. Property.eq takes an Object, so the int from getInt is probably already autoboxed to an Integer. That makes the explicit valueOf redundant and likely flagged by lint as unnecessary boxing.

I'll pass getInt's result straight to eq in both queries. That only holds if getInt returns a primitive int or an Integer, which seems likely from its name, but I'll confirm its signature. If it returned a String, dropping valueOf would change the bound value's type and break the match. The boxed value is the same either way, so the deletes, buildDelete, executeDeleteWithoutDetachingEntities and the toast stay unchanged. A quick check is to reset for a given subject and confirm only that level's exams and errors disappear.